Several screen test suites, including the currency list tests, carry scenarios that check one organisation's data does not leak into another's. They seed two organisations through the test server and switch the selected organisation in preferences. These cross-organisation checks are no longer wanted in the screen suites. The suites should cover only the screen behaviour for the selected organisation.

In the currency list suite, aCurrencyMarkedAsBaseInOneOrganisationLeavesAnothersBaseCurrency posts an INR base currency to organisation 1001 and a USD currency to 1002, using raw HttpURLConnection calls with organization_id in the query. It sets org_id to 1002 in prefs and marks USD as base through the menu. It then reads 1001's currencies back to assert that INR is still base. The same pattern appears in the sender email, primary email sheet, template viewer and custom module suites. Each seeds data per organisation and flips org_id. These tests depend more on how the test server partitions data by organization_id than on the screen under test. That is probably why they are being taken out together rather than patched one by one.

I am deleting the test outright rather than rewriting it against the repository. A rewrite would still have to model two organisations, which is the very thing being dropped. The neighbouring tests seed through repository.saveCurrency for the default organisation, and those stay as they are. Whether organisation isolation is covered somewhere else needs checking before I rely on that. I also need a look at whether any imports or helpers become unused once the test is gone.